The banking task in the plugin spells its boolean returns and the zoom reset as integer comparisons, such as `1 != 0` for true and `0 != 0` for false. That makes a simple flow hard to read: eat if hurt, withdraw food to heal in the bank, close the bank or walk to the safe area once the inventory setup matches, withdraw the setup, otherwise walk to or open a bank. The class also carries unused zero-check helpers. I want the task to read plainly with plain true and false. Its behaviour must stay exactly the same.

In `BankingTask`'s run method every exit returns `1 != 0` or `0 != 0` rather than a literal. The same form turns up in `plugin.setZoomed(0 != 0)`. These always evaluate to true and false, so each branch behaves as if it returned the literal. The eat-food branch, the heal-in-bank withdrawal, the bank-close branch and the walk-to-safe-area branch all return true. So do the inventory-setup withdrawal, the bank-booth interaction and the final walk to the nearest bank. The "reached safe area" case clears the zoom flag and returns false, and the fallback with no usable booth also returns false. The class also defines private `isNonZero(int)` and `isZero(int)` helpers, which are probably unreferenced here. They are still worth a quick search before I delete them.

I'll replace each expression with its literal and remove the two helpers. I'll leave `isNotNull`, `isNull`, `isNotEqual` and the `strings`/`ints` tables alone, because they are still used and rewriting them widens the change for no gain. A larger restructuring of the branches is tempting, but it risks altering the ordering, for example whether healing happens before the inventory check. I'll keep the branch order exactly as it is.

The same pattern sits in `LorriRaTask`, `LorriRaPlugin`, `GridSolver` and `RopeSwingTask`. There, `isNonZero(x ? 1 : 0)` and `isZero(x ? 1 : 0)` collapse to `x` and `!x`, and the matching helpers go, so they are cleaned up together. Negation needs care: `!isZero(b ? 1 : 0)` is `b`, while `isZero(b ? 1 : 0)` is `!b`. A test should pin down the return value of each branch. It should also check that reaching the safe area calls `setZoomed(false)` and returns false. A compile check confirms that no caller still references the removed helpers.